MultiPredicate's test method relies on oddly named helper calls (CompositeFileComparator.a, PathUtils.d, StandardDeleteOption.a) whose meaning is unclear and which probably are not usable public API. Each kind should do its check through plain, documented operations, so the class builds against the library and is readable.

Right now test switches on kind. Kind 0 passes an Integer to CompositeFileComparator.a. Kind 1 is a plain null check on a Writer. Kind 2 hands a DeleteOption to PathUtils.d. Every other kind hands it to StandardDeleteOption.a. None of those three helper names says what it does, and whether the library exposes them publicly still needs a look. The related predicate and function classes are being moved onto public calls in the same way. I read kind 0 as "the integer is non-zero", so I write it as that comparison. Kinds 2 and default both ask whether the option means overriding read-only. The public StandardDeleteOption.overrideReadOnly takes an array of options, so I wrap the single option in a one-element array instead of writing my own equality check. Kind 1 stays as it is.

There are edge cases. A null Integer in kind 0 throws NullPointerException on unboxing. How overrideReadOnly treats a null element needs checking. Tests should cover these cases:
- kind 0 with 0 and with a non-zero value;
- kinds 2 and 3 with StandardDeleteOption.OVERRIDE_READ_ONLY, which should return true;
- kinds 2 and 3 with some other DeleteOption, which should return false.